When the app is backgrounded and brought back, the album grid shown for picking a profile picture (and the albums grid on the photos tab) gets more spacing between its cells each time. The spacing should stay the same no matter how often the app returns.

initAlbumGrid in ChooseProfileFragment looks up album_grid, sets a two-column GridLayoutManager, adds a SpacesItemDecoration(1, 2) and turns off the item animator. It runs from onStart. When the activity stops and restarts, the fragment keeps the same view, so the RecyclerView already has the first decoration, and every restart stacks another one on it. Setting the layout manager and animator again does no harm. Adding a decoration adds up. The same pattern is in AlbumsFragment, which needs the same fix.

I could move the setup to onCreateView, but initAlbumGrid also looks up the grid and sets its layout manager and animator, and moving it risks changing when that happens. A guard on getItemDecorationCount() == 0 is smaller. It assumes nothing else adds a decoration to this grid before this point, which I should confirm. A test should take the activity through pause, stop, restart and resume and check that the grid still has exactly one decoration.